TileListContent2 does not compile or render its items as it stands. Its tiles are typed against the wrong model, its nullable title goes to item renderers that need a real string, and the renderers are built but never invoked. The tile list should render its sort header, action items or title row from the ActionItem data the page supplies.

Today TileListContent2 holds tiles as List<TabContent>?. The ActionItemsContent renderer probably expects ActionItem, which lives in be.zaltator.vrtnu.data.models next to TileList. So I change the property type to List<ActionItem>? and add the import. Callers that build TileListContent2 still need a look, so they pass ActionItem lists. The title is String?, and I pass it with orEmpty() to SortItemContent, ActionItemsContent and TitleItemContent. That looks like what their signatures want, and a null title becomes an empty string.

The other bug is quieter. Inside each item { } block the code constructs SortItemContent, ActionItemsContent or TitleItemContent and drops the result. These look like function objects, the same shape as this class, which is itself a (LazyListScope) -> Unit. So nothing gets drawn. I have to call invoke(this) on each one, passing the item scope as the receiver, and I should check that the receiver types match. A test should check that each branch emits its content: loading with a sort, non-null tiles, and the fallback title. It should also check that a null title renders without crashing.